The code that builds block instances has several copies of the same small routines. Looking up an entity in the librarian, creating a new instance of it, and reporting when it is missing is written once in the block-type base class and again in the flow base class. The name-based search over a module's connection points is copied into block types, the test bench and a generator test. Wire creation is copied as well. `AbstractBlockType` also keeps a getter and fields that nothing reads. I want each routine to live in one place, with unchanged behaviour, so that a fix in one spot applies everywhere.

In `AbstractBlockType`, `createModule(librarian, logger)` asks the librarian for the catalog card of an `IElementClass` for `IModule` under `getLibraryName()` and `getVersion()`. If there is no card or no element class, it logs `errorEntityNotFoundinLibrary` and returns null. Otherwise it stores a new instance in `module`. `AbstractFlow.newModule(entityName, version)` repeats the same steps, differing in where the name and version come from and in returning the new instance without storing it. `getConnectionPoint(Point)` loops over `module.getConnectionPoints()` and compares names. The test bench and `SystemHDLGeneratorTest` hand-write that same loop.

My plan is to turn the librarian lookup into a static `createModule` on `AbstractBlockType` that takes the librarian, the logger, a name and a version. The instance method delegates to it and still assigns `module`. The flow's `newModule(entityName)` calls it with a null version, which keeps the "newest" meaning. The flow's two-argument overload then has no reason to exist, but I still need to check for other callers before deleting it. I put the static method on the block type rather than the flow because block types sit lower in the dependencies, and `AbstractFlow` can import the knownblocks package. For the name search, I use `ConnectionPointHelper.findConnectionPoint` so the loop is not repeated in each class. `getConnectionPoint` still returns null when no point matches, and the other copies collapse into that same call.

Next, the dead members. `Point.input`, `isInput()`, `Param.type`, `getType()` and `getModule()` appear unused. I still need to search the whole project before deleting them. I keep both constructors' signatures (`Point(String, boolean)`, `Param(String, Class<T>)`) so existing declarations still compile, even though the extra argument becomes unused. In `AbstractFlow.getPoint`, an exact name match on any point must still win over a port-name match. The rewrite searches by name first, then returns the first point whose port has that name. Wire creation in `AbstractFlow` and the test bench can share one static method on the flow that reports and throws `FlowInterruptedException` when no wire exists.

Tests should cover three things. First, a missing entity should log `errorEntityNotFoundinLibrary` with the given name and version and return null. Second, a found entity should give a fresh instance, and the instance method should store it. Third, `getConnectionPoint` should return the matching point or null. For `getPoint`, I would add a case where one point's port shares a name with a later point. The point with the matching name must be the one returned.